The signup and login screens' helper classes reach the activity's views and state through static pass-through accessors on the activity's companion (getOtpField, getNameField, startSmsRetrieverFor, the LoginActivity setters). This indirection adds noise and duplicates the activity's own surface. Helpers should use the activity directly, with identical behaviour.

OtpVerifyUiTask already holds `activity` and uses `activity.nameLayout`, `activity.signupButton`, `activity.otpTimer` and `activity.rootLayout` directly. Yet for the OTP and name fields it goes through `SignupActivity.getOtpField(activity)` and `getNameField(activity)`. Those companion functions only return `activity.otpField` and `activity.nameField`, though a companion can read private members, so that alone does not show the fields are visible to this class. The wrapper adds nothing. I'll disable and grey the OTP field, focus the name field, and set the error on the OTP field directly. This matches how the rest of the block already reads, and the behaviour does not change.

Since the companion accessors go away entirely, every caller has to move to direct access in the same change. SignupSendOtpUiTask uses the mobile and refer_code fields, and SignupResendListener uses the SMS retriever. `startSmsRetriever` must therefore stop being private. LoginResponseRunnable needs the same treatment against LoginActivity's getters and setters, whose properties must be reachable. I still need to check for other callers before deleting. Nothing new needs testing; compilation is the real check. A quick run through wrong-OTP and correct-OTP should show the error and the field state as before.